In ViewSystem.doOnCreate, the result of creation is held in a local named "t". That name says nothing about what the value means, so the method is harder to read than it should be. The variable should have a name that makes clear it reports whether creation succeeded, and behaviour must not change.

doOnCreate starts a boolean at false. If the context is an Activity, it stores the context and looks up main_content_flipper. When the flipper is found, it sets fade_in and fade_out animations. It then sets the flag to whether the flipper is non-null and returns it. The comment above already states the rule: creation succeeds only for an Activity whose content contains main_content_flipper. The local "t" doesn't reflect that, so I'm renaming it to "created" to match the comment and the method's purpose. I prefer this to returning the expression inline, because that would mean restructuring the branches, and the goal here is only clearer naming.

This is purely a rename. Control flow stays the same: a non-Activity context still returns false, and a missing flipper still returns false. The variable is local to the method, so nothing outside it has to change in this file. No new test is needed. Any existing tests for a non-Activity context, an Activity without the flipper, and an Activity with it should still pass unchanged.